Several instrumented-style Robolectric tests each carry their own copy of the same few lines that fake a finger's tap: they find the view's place in its window, build a down and an up motion event at its middle, and dispatch them. The home-screen start test has one such copy, and it also needs the running app's top activity only to reach a window to dispatch into. These copies drift and clutter the tests. One shared way to tap the middle of a view, usable from both Kotlin and Java tests, is wanted so every test taps the same way.

Today the private tapOpens helper in StartGateTest takes the StartApp.Run, the view and the expected screen class. It reads the view's location in its window, takes one uptime timestamp, and for ACTION_DOWN then ACTION_UP obtains a MotionEvent at the view's centre. It dispatches that event to run.top()!!.window.decorView and recycles it. After the tap it idles the main looper for 500 ms so the list's tap timeout runs out, then reads the next started activity. The same loop appears with small variations in the bookmark, download, search, demand-page and settings tests. StartApp's compose tapping also repeats it against a decor view.

The cause is only duplication. I move the event pair into StartApp's companion. One function takes a root view and a window point. A second takes a view, works out its centre in its window and passes view.rootView. I add @JvmStatic to both so the Java tests can call them as static methods. A single function that always wanted a view would not serve the compose path, which has a point computed from text layout rather than a View. So the split into a point-based touch and a view-based tap is worth having. The other choice the code suggests is to keep dispatching to the top activity's decor view. That would force every caller to hold a Run or an activity, and most callers only have a view.

The edge case is the dispatch target. StartGateTest used to go through run.top(); now it goes through the view's own root. For the banner and list cells on the home activity these should probably be the same decor view, because the views live in the window on top. That still deserves a look, since a view inside a dialog or popup has a different root. Using the root of the view actually being tapped is arguably more faithful. With that, the run parameter becomes unused in tapOpens and I drop it along with the now-unused SystemClock and MotionEvent imports. The three call sites stop passing run. The looper idling, the comment about the tap timeout, and the default DemandActivity screen argument stay in the test.

The existing assertions should pin the behaviour down unchanged. The banner still opens product 1001 and the first Movies cell opens 3001. The first Highlights cell still opens FocusActivity with focus id 2001. Each of the other suites keeps its own waits around the shared tap and should pass as before.